The labeled text cards and the grid that holds them do not refresh on their own. If something they read changes, such as the title, year or focus state of an item, the card stays stale until a parent happens to recompose. The card composable and the grid composable should each be able to redraw themselves with the same arguments they were first called with. Callers, click handling and layout should behave exactly as they do now. The point is that the grid stays correct when items update, without the whole screen having to redraw.

Right now both `LabeledText` and `GridItems` open their group with `c0` and close it with `p(false)`. As far as I can tell, that pairing is a plain group that leaves no recompose scope behind. The runtime therefore has nothing to re-run when a value read inside either function is invalidated, and the only way a card or the grid refreshes is through its caller recomposing. That explains the stale cards. The fix is to open a restartable group with `e0`, keeping the same keys 1446013577 and -1414355101. Closing it with `t()` returns the scope, and I install a restart block on it through `scope.d`.

The restart block has to call the function again with every original parameter, including `changed` and `defaults`. For `LabeledText` that means `title`, `subtitle`, `label`, `accentColor`, `modifier`, `onClick`, `maxLines`, `minLines` and `onFocus`. For `GridItems` it means `items`, `navigator`, `accentColor`, `onEndReached`, `onSelect` and `modifier`. I'll add two small classes for this, one per composable, each capturing those arguments. `GridItemsComposable` also takes a trailing 0, which probably picks which function the shared block re-invokes; I need to check what it means before I rely on it. `t()` can return null when nothing inside the group was tracked, so I only assign the block if a scope exists. I'm not changing the body of either function: the clickable column, the text nodes, `endNode`, and the lazy-list `items` call with its per-cell lambda all stay as they are.

A test should change an observed value inside a single card and check that only that card recomposes and shows the new text. It should confirm that the restarted call gets the same `onClick`, `accentColor` and line limits. It should also check that the grid's `onSelect` still fires with the right item after a restart.